When the playlist expansion is cancelled, the manager reports the cancellation but then carries on and also reports an expansion error. On success, AudioService is handed the loaded playlist instead of the expanded one. A cancel should end quietly after its single report, and AudioService should receive the expanded playlist.

In the expand path, a cancel sets CANCELLED_EXPANDING, broadcasts an error for loaded.id and nulls playlist, but execution does not stop there. It falls through to the later checks, and since playlist is now null the next branch probably sets ERROR_EXPANDING and broadcasts a second error for playlistId. Listeners then see two errors, and the stored status ends up as an error rather than a cancel. Returning right after the cancel broadcast keeps that one report. I prefer this to adding a cancelled test to the later null check, because the cancel branch already did all its reporting.

On success, AudioService.onPlaylistExpanded gets loaded, and the comment even claims this split is intended. The service should receive the expanded playlist, the same object the app is told about. So I pass playlist and correct the comment. The other playlist managers have the same two faults and need the same fixes, except one whose cancel is reported inside expandPlaylist and needs a cancelled test on its later null check instead.

Tests should pin down three things. A cancelled expand yields exactly one error broadcast. The status stays CANCELLED_EXPANDING. On success, AudioService receives the same instance that is shared and broadcast.